This class has gathered clutter that makes it hard to read and review. It has unused imports and locals that are never read. It has casts that repeat a type the value already has. The Base64 options in `populateBundle` are a bare number that only a comment explains. Some names are unclear, like the `ExecService` parameter and the locals `rs` and `q` in `sendMessage`. I want the code tidied so it says what it means, with no change in behaviour: the same hashes, the same counters and the same request ids as today.

This class has several small readability problems that I want to fix in one pass without changing behaviour. `populateBundle` passes the literal 11 to `Base64.encodeToString`. Only the comment above it explains that this is URL_SAFE, NO_WRAP and NO_PADDING, worth 8, 2 and 1. `sendCachedReports` casts `reportQueue.counter.requested` and `reportQueue.counter.dropped` to `AtomicInteger` before calling `getAndIncrement`. The installations lookups cast `sixth` first to `InstallationsApi` and then to `InstallationsClient`, even though only the outer cast matters.

Two constructors create locals that nothing reads. The type-27 constructor reads `MessagingRpc.CONFIG_VALUE` into `configValue`. The `Period` constructor reads `FixedList.EMPTY_CURSOR` into `emptyCursor`. The `ListCursor` and `AtomicInteger` imports are probably only there to support those locals and casts.

For the flags, I prefer writing `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING` over keeping 11 with a better comment. The expression then documents itself, and the comment can be cut to what it still adds: the 20-byte digest becomes 27 characters on one line, and the fixed error text is sent when SHA-1 is missing. The three bits don't overlap, so OR-ing them gives 11, the same value as before.

The counter casts are only redundant if `requested` and `dropped` are declared as `AtomicInteger`. I need to check that before dropping the casts, because otherwise `getAndIncrement` won't resolve. The same goes for `sixth`: if its static type is Object, casting straight to `InstallationsClient` behaves the same as the double cast.

For names, I'll rename `ExecService` to `executor`, since a capitalised parameter reads like a type. In `sendMessage`, `rs` becomes `client` and `q` becomes `request`. The lock is still taken on the same `MessengerClient` instance, so reading and bumping `nextRequestId` stays atomic.

Removing the unused `configValue` local leaves `MessagingRpc.CONFIG_VALUE` without its only reader in this file. Its doc says it is the number of seconds a request may wait for an answer. Before deleting the constant from `MessagingRpc`, I need to search the project for any other reference. Anything that still uses it as a timeout would break, or would lose its meaning if it were inlined. `FixedList.EMPTY_CURSOR` stays where it is; I'm only dropping the unused read here. I should also confirm that `appHandle.ensureAlive()` and the other side effects in that constructor keep their order.

Tests should lock in that nothing observable moves. For a fixed app name, the `firebase-app-name-hash` value should be identical: 27 characters, URL-safe, no padding, no newline. `sendCachedReports` should still increment `requested` for each on-demand report and `dropped` when the queue is at capacity. The task should still complete with the report immediately. Continuations should run on the executor that was passed in. Two consecutive `sendMessage` calls on a new enough Play services version should get consecutive request ids. The build should compile cleanly without the removed imports.